The block-list delete callback and its sibling API callbacks (favorites add/remove, password reset, account actions) are written against an HTTP client interface with opaque names: rb.d_2, methods a and b, and fields like response.a.c and response.c. That makes them hard to read and maintain. They should implement the standard Retrofit callback contract directly, with the same user-visible behavior as today.

Today DeleteItemCallback implements rb.d_2. Its failure method a(rb.b_2, Throwable) shows the Arabic block-list error through presenter.listener. Its response method b(rb.b_2, rb.b0_2) branches on response.a(), casts response.b to GenericApiResponse, and checks isResult. On a non-success response it reads the status from response.a.c. On 403 it closes response.c if present and calls presenter.store.onSessionExpired(). Otherwise it only closes response.c. Going by how they are used, these names probably map to Retrofit's Callback, Call and Response: the success flag, body, code and error body. I am switching to retrofit2.Callback with onFailure and onResponse, using isSuccessful(), body(), code() and errorBody().

I am keeping the raw types and the fully qualified names rather than adding generics. That keeps the change mechanical and matches the sibling callbacks, which get the same rewrite, though the favorites callbacks import the retrofit2 names instead of qualifying them. The rule is that every branch stays identical. The null check on errorBody() before close() must remain. 403 must still be the only code that ends the session, and the listener null-guards must stay. Call sites that enqueue these callbacks probably need to pass retrofit2.Call instances now, so they still need a look. A test should mock a Response for each path and check the calls: success with a true result, success with a false result, 403 with and without an error body, another error code, and onFailure.